The app's startup code in the App class is hard to read in two places. The screen on/off receiver filter has an unclear name, `us_filter`, and the package-info lookup passes a bare `1` as its flags. Make both readable without changing behavior, so future edits don't misjudge what they do.

In onCreate, App builds an IntentFilter for SCREEN_ON and SCREEN_OFF and registers updateReceiver with it. The variable is called `us_filter`, which is unclear, and it sits right after `filter` for connectivity changes. Renaming it `screenFilter` says what it listens for. Next, the code reads versionCode through getPackageInfo with the literal flag `1`. That value is `PackageManager.GET_ACTIVITIES`, so I'll use the named constant. The call then stays identical at runtime.

I considered passing 0, since only versionCode is read and activity info isn't needed. That would be a behavior change, though, even if it's probably harmless, so I'm keeping the same flag and only naming it. The name is local to this method, so nothing else needs to change. PackageManager is already referenced in the catch clause, so it's probably already imported. There's no new behavior to test. A smoke check that the receivers still register and versionCode is still populated is enough.